The routine in ActivityStack that clears out a fixed set of screens currently targets the category-browsing screens and the main screen. It should instead close the login-related screens and a few other specific activities, so that leaving that flow does not leave stale screens in the back stack. The set of five activities it acts on needs to change accordingly.

Right now the loop in ActivityStack goes over the tracked activities and calls finishActivity on any that is an instance of MainActivity, CategoryActivity, CategoryListActivity, CategoryDetailActivity or SubCategoryActivity. The comment above the loop says an activity matching more than one type is finished only once, because later calls see it as finishing. The job is to retarget this cleanup. It should finish LoginActivity, EmailLoginActivity, JjswActivity, GypcActivity and CniiActivity instead. The roles of the last three are unclear from their names, so I will check what they are before assuming they belong to the login flow. The simplest move is to swap the imports and the types in each instanceof check and leave the loop's shape alone. The comment about matching more than one type and being finished once still holds, so it can stay.

The main risk is the callers. The method's name, and any code that invoked it expecting category screens or MainActivity to be closed, probably needs a look. MainActivity is no longer finished here, and that change in behaviour may matter to whoever calls it. A test should push a mix of activities onto the stack, run the method, and assert that exactly the five new types are finished and that MainActivity and the category activities remain.